The shared screen and panel API is being renamed across the project: the GameCore screen-size fields and the panel methods for running a modal loop and painting the frame now go by different names. TextChoiceBox still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new naming. The dialog's layout, scrolling, cancel handling and confirm result must stay exactly as they are, because many menus and yes/no prompts depend on it.

TextChoiceBox reads the screen size from GameCore in three places. The visibleLines field initializer subtracts 30 and 6 from the height and divides by DrawUtil.lineHeight. The constructor copies width and height into locals to size the box. The x origin is set to the width minus the local copy plus 15. The static confirm helper runs the dialog modally. The paint path draws the base frame before restoring the clip. Elsewhere GameCore already uses screenWidth and screenHeight, for example in flushGraphics and the loading overlay. The run loop there now calls runLoop instead of execute. So this class is simply left behind on names that no longer exist.

I will rename only the references. canvasWidth and canvasHeight become screenWidth and screenHeight, runModal becomes runLoop, and paintFrame becomes paint. I keep the local variables named canvasWidth and canvasHeight. That leaves the existing comment about canvasWidth minus canvasWidth accurate: x still works out to 15 because the local is the same value as the field. I don't touch that odd expression, since changing it risks shifting the box. I also leave the confirm logic alone. It returns true only when getFrame() is 0 and the selected text equals StringTable.get(84), so a cancel with -7 still counts as not confirmed.

Other callers of the old names probably need the same treatment, and the rest of the project still needs a look for stragglers. A check should pin down that the class compiles. It should also confirm that the box is still 30 pixels narrower than the screen at x 15 and centred vertically, that visibleLines is unchanged for a given screen height, and that confirm behaves the same for -6, 53 and -7.